On the about screen, the "check new version" row calls a method named as if it set up the immersion bar, and the view callbacks call their boolean flag `pullToRefresh`, though this screen has no pull-to-refresh. The names mislead anyone reading the update flow. They should say what the code does, and behaviour should stay exactly the same.

Right now, tapping ll_check_new_version calls setupImmersionBar. That method only does `((AppUpdatePresenter) getPresenter()).checkAppUpdate(true)`, and a comment has to warn that the name is wrong. I'll rename the method to checkForUpdate and drop that comment, since the name now explains itself. In the AppUpdateView callbacks, the boolean is called pullToRefresh. In onLoading, true shows the loading indicator and false hides it, so it becomes `show`. In onSuccess, the comment says a false flag means only the server message is shown, whatever data holds, so `isSuccess` reads better. I'll rename the onError parameter the same way so the callbacks stay consistent.

This is naming only. Java lets an override use its own parameter names, so the interface compiles either way. Its own declarations probably still say pullToRefresh and need a look. The settings screens have the same kind of mismatched helper names and should get the same cleanup. A test should confirm that tapping the row still calls checkAppUpdate(true), that onLoading(true) and onLoading(false) show and hide the indicator, and that onSuccess with a false flag still shows only the message.